The realtime match round-trip test still waits for the old match-open and match-closed message names and expects a loser id on the close. The protocol now announces a match as Open and ends it as Close, so the test needs to follow that and keep covering the match flow.

The test has a host create a room, a guest join it and the host start it. It then reads the match id from the guest's "MatchOpen", relays an action and a preview, has the guest forfeit, and reads "MatchClosed" on the host to check both the match id and that `loserId` is the guest. The client side now deals in `ChatAction2.Open`, `Close` and `Quit`. The room's `onMessage` picks these out by type suffixes ".Open", ".Close" and ".Quit", and `ChatAction2.Close` is built from `matchId` alone. So the test waits for names that no longer arrive, and it asserts a field the close message probably no longer carries.

I will change the awaited types to "Open" and "Close". I will keep the `matchId` check on the close and drop the `loserId` assertion instead of inventing a replacement, since nothing on the client reads a loser any more. The action and preview checks stay as they are. The new online play test already relies on `RealtimeChatTest.next(toGuest, "Open")`, so these names must match. How `next` matches a type, whether as a suffix or exactly, still needs a look so that "Open" cannot also catch some other message.